The click handlers for deleting a work-item row in the daily-work draft editor each pull the row's view from the button tag into a throwaway local variable. Some of these names are misspelled ("Delte"), and some are reused across cases. The handlers should read cleanly and match the other report editors, with no change in behaviour.

Right now, both onClick handlers in EditDailyWorkDraftActivity handle R.id.iv_add_today_work_delete and R.id.iv_delete_today_work the same way. Each case casts v.getTag() to View and stores it in a local: viewNextDayDelte or todayWorkViewDelte. The local is passed straight on to removeView in the first handler and to removeNextDayView in the second. Nothing else reads the local. It only adds noise, carries a typo, and repeats the same names in two handlers. I'll pass the cast tag directly. That is simpler than renaming the variables, because a better name would still point at a value used only once.

The cast and the call happen in the same order as before, so a null or non-View tag behaves exactly as it does now. The weekly, monthly, add-daily and add-monthly activities have the same pattern under other throwaway names, so I'll clean those up in the same way to keep the editors consistent. This changes no behaviour. A manual check that deleting a today-work row and a next-day row still removes the right view is enough.